In the coverage detail list, the first row is styled specially: when its coverage is not flagged it gets a larger font and a black, partly enlarged description. Because rows are recycled, other rows can end up with that large text size. Other rows also never have their description text set by this code. Every other row should show its own description at the normal size.

In the view holder's bind logic, when `coverage.flag` is false and `bindingAdapterPosition` is 0, I set `txtRowDescription.textSize` to 20 and build a SpannableString. It gets a RelativeSizeSpan over characters 8..11 and a black ForegroundColorSpan over the whole text. There is no else branch. A recycled view that once held row 0 keeps the 20sp size and the spanned text. Rows that never took that path also never get their description set by this code. So the bug comes from state left behind by recycling.

I'll add an else branch that restores the size and sets the plain `coverage.description`. I don't want to hard-code a size, because the real default comes from the layout. So the adapter captures `txtRowDescription.textSize` the first time it binds, while it is still 0f, and later restores it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `textSize` returns pixels, so plain `textSize =` would treat the value as sp and scale it twice. One caveat: the capture happens on the first bind, before the special branch can change the size. That holds only if the first bound view still has its layout size, which is probably true. Setting plain text also drops the spans. The view's base text color is not touched, and the layout probably already defines it. A test should bind row 0 unflagged, rebind that same holder for another row, and check that the size is back to the layout default and the description text matches that row.